The helper that reads the message of the dialog the app is currently showing, such as an interstitial or a consent screen, exists only inside the start test. Other Robolectric tests, for example the search test, need the same check. They should wait until the expected interstitial is actually showing before they close it, so that the checks are not racy.

Right now StartTest has a private latestDialogMessage. It casts ShadowDialog.getLatestDialog() to AlertDialog, keeps it only while isShowing, and returns the shadow's message as a string. SearchTest clicks the first result and immediately calls closeLatestDialog. That call waits for some AlertDialog to be showing, but it never checks which one. The search test therefore can't tell whether the interstitial ad, rather than some other dialog, is the one being closed.

Instead of copying the helper, I'll move it into the shared test utilities file, next to itemView and closeLatestDialog, and give it a doc comment. StartTest then drops its private copy along with the AlertDialog and ShadowDialog imports it no longer uses. The shared file probably already imports these, since closeLatestDialog uses them, but that still needs a look. In SearchTest I'll add a waitFor until latestDialogMessage() equals "Interstitial ad sample-interstitial", and only then close the dialog. That pins down that clicking a result shows the interstitial.